Every Robolectric test that needs a pressure sensor builds its own fake barometer, names it and registers it with the SensorManager, copying the same three lines each time. This setup should live in one place, so the simulated device sensor stays consistent across tests and is easy to change.

In StoricoOrarioTest, senzaNullaDaRegistrareSensoreEGpsSiChiudono creates a TYPE_PRESSURE sensor with ShadowSensor.newInstance. It names it "Barometro" and adds it to the shadow of the application's SensorManager. AvvioTest, DatiAvanzatiTest, ImpostazioniTest, WidgetTest, TendenzaTest and Avvio repeat the same steps, sometimes with a different name. The shared helper class Prova already handles the other piece of system setup, the WorkManager. The pressure sensor belongs there too: one static method takes a Context, creates and registers the sensor, and returns it so tests can still send events to it.

Here the call site becomes one call with app. The sm local stays, since the test probably still uses it for sensor events or listener checks. The ShadowSensor import goes. One visible difference: the sensor is now named "Barometro di prova" instead of "Barometro". I should check that nothing in this test compares the name. The test should still show that the barometer and the GPS are released when there is nothing to record.